Content rendered by the dynamic content screen loses much of its styling. A background keeps only its flat colour, so rounded corners disappear. Borders, shadow elevation and wrap-content sizing are dropped without notice. The content's JSON also cannot describe shapes or corner sizes yet. Screens built from this content should show rounded backgrounds, strokes around them, elevation and wrapped sizes, as the modifiers ask. Without this, dynamic screens look flat and square and do not match their design. Window insets, scrolling, constraints and clicks can still wait for the view builder.

Today `applyModifier` handles four kinds of modifier. It applies a size modifier through `pixelsOf` into the layout params, applies `PaddingModifier` relative to layout direction, and reads alpha from `GraphicsLayerModifier` when that value is a `Status.Simple`. `BackgroundModifier` is only honoured when its painter is a `ShapePainter` with a `SolidColor` brush. In that case the view gets a `ColorDrawable`, so the painter's shape is thrown away. Everything else falls into `else -> Unit`, including borders and wrap content, and the graphics-layer branch ignores the layer's shadow elevation. The doc comment says as much, so it has to be rewritten to list what the binder now covers.

The root issue is the drawable type. A `ColorDrawable` cannot carry corners or a stroke, so I move to `GradientDrawable`, which can hold a fill colour, `cornerRadii` and `setStroke`. I'll add a small `shapeDrawable(view, shape)` helper. For a `CornerBasedShape` it reads `topStart`, `topEnd`, `bottomEnd` and `bottomStart` in that order and doubles each value into the eight-float radii array. Each corner resolves through `pixelsOf` only when it is an `AbsoluteCornerSize`. A `PercentCornerSize` needs the view's measured side, which I don't have at bind time, so it falls back to 0 for now. Any other shape gives a plain rectangle. The start and end corners go straight into `GradientDrawable`'s left-to-right order, so how right-to-left layouts look still needs a look.

For the background, any `ShapePainter` now produces a shaped drawable. The colour is set only when the brush is a `SolidColor` that `colorOf` resolves; otherwise the shape stays unfilled. The border reuses the view's current background if it is already a `GradientDrawable`, so the stroke wraps the fill given before it. Otherwise it builds a new drawable from the border's own shape. A width that is not `Status.Simple` becomes 0, and a non-solid brush becomes a transparent stroke. The order of the chain matters here. A border followed by a background gets replaced, because the background assigns a new drawable. That matches how the chain's binders apply modifiers in sequence, and the comment should say that a later background replaces an earlier one.

`WrapContentModifier` sets `WRAP_CONTENT` on width unless its direction is `Vertical`, and on height unless it is `Horizontal`, so `Both` covers both sides. Shadow elevation comes from `GraphicsLayerModifier.shadowElevation`, but only for a simple value, converted through `pixelsOf` into `view.elevation`. I keep elevation inside the existing graphics-layer branch, next to alpha, rather than adding a separate case.

None of this is reachable unless the content's JSON can decode shapes. So the Koin JSON module needs contextual serializers for `Shape` and `CornerSize`. `RectangleShape` is written as a constant, and `RoundedCornerShape` takes either one corner size or an object with four. A corner size reads as a dimension: a percent becomes `PercentCornerSize`, anything else `AbsoluteCornerSize`. `AbsoluteCornerSize` itself has to exist as a `CornerSize` holding a `DimensionValue`. While I'm in that module, I'll also register the indication and window-insets serializers that modifiers reference, and update the module's doc comment, which still says shape painters wait for shape serializers.

Tests should check several things. A rounded background with a solid colour yields a `GradientDrawable` with eight radii in pixels and the right colour. A percent corner yields 0. A background then a border leaves a single drawable that has both the fill and the stroke. A border then a background loses the stroke. Wrap content in each direction touches only the intended dimension. Elevation and alpha both apply from one graphics layer. On the JSON side, both `RoundedCornerShape` forms should decode, and "50%" versus "8.dp" should pick the right corner-size class.